The import progress dialog calls the animation view's start method under the unclear name e() after each setAnimation. This is the only way the dialog starts its per-type lead-in animation (SMS, call log, contacts, contact photos, photos, WeChat files, calendar), and nobody reading it can tell what e() does. Other transfer screens are moving to the animation library's readable API. This dialog should start its animations through the same named call, so it matches those screens and reads clearly. What the user sees must not change: same titles, same animation files, music and video still with no animation.

Right now the dialog's type switch sets the title for each transfer data type. For most types it also loads a lead-in JSON from the "transfer/" folder and then calls animationView.e(). From how it is used here and in ShiftingActivity and ImportingActivity, e() is almost certainly the view's play method, but the name says nothing. Across the sibling files the same calls are becoming named ones: e() becomes playAnimation(), a(boolean) becomes loop(...), and a(listener) becomes addAnimatorListener(...). If this dialog keeps e(), it will either stop compiling against the named API or stay the one odd caller.

The fix is a direct one-for-one rename at each of the seven animated cases. Every animated case keeps its title and asset. The music and video cases load no animation and make no play call, so they need nothing. I could fold the repeated setAnimation/play pairs into a helper, but that is a larger refactor and not what this task is about. Keeping the rename mechanical makes it easy to check that behaviour is unchanged.

Other callers need the same treatment: ImportingActivity.showPhotoImporting, and ShiftAnimatorListener, ProgressStarter and ProgressStopRunnable in the shift module. Any remaining e() callers in files I'm not touching still need a look, since the whole project has to build. One wrinkle: ProgressStopRunnable currently calls stopAnimation(). Its doc comment and behaviour are being corrected to start the 5G scene with playAnimation(). That is a real behaviour change elsewhere, not in this dialog. A test should show the dialog's view is playing after each animated type is set, and that music and video leave it idle.